The embedded web player in WebPlayerFragment does not work properly. The YouKu player never loads, because the page's inline player setup runs inside the external script tag instead of as its own script. Tapping to reveal the controls also misbehaves: the panel vanishes at once rather than staying visible for a while. Both need fixing so the player loads and the controls remain usable.

The HTML string opens a script tag with src pointing at the YouKu jsapi and then puts the `new YKU.Player(...)` setup straight inside it. A script element that has a src ignores its inline body, so the player is never built. The fix is to close the external script right after the src and open a separate inline script for the setup. The rest of the string's closing tags probably already close one script element, but I still need to check that the tags stay balanced.

In the touch listener, `lastTouchEvent = event` keeps a reference to a MotionEvent that the framework recycles after dispatch. The later `setLocation` from its X and Y could then read reused values. Copying it with `MotionEvent.obtain` keeps the coordinates stable. Also, calling `hidePanel()` right after showing controls hides them at once. `scheduleHidePanel()` gives a delayed hide instead, and I should confirm it exists with the intended delay. A test should check that the player div gets filled and that the controls stay visible after a first tap.